The market index screen's view model no longer builds. Several of its imports point at short, top-level packages (`binding`, `bus`, `cache`, `sort`) and at a futures-module path for `DrvTradeDetailFragment`. Those are not where the types live now. Its request callbacks are also typed against a base class with the unclear name `c_2`.

The view model should build against the real locations of the binding command, the event bus, the cache manager, the market comparator, the derivatives trade-detail fragment and the base model. The market index screen's behaviour should stay the same.

Right now `MarketIndexViewModel` gets `BindingCommand` from `binding`, `RxBus` from `bus`, `CacheManager` from `cache` and `MarketComparator` from `sort`. It also points at `com.callalio.bz_futures.contract.view.fragment.DrvTradeDetailFragment`. Every request it makes goes through `IndexModel` with an anonymous callback built on `c_2.b_2<...>`: the rank list in `RankCallback`, `loadPerpList`, `loadMarketList`, `minsDrvKline` and `minsKline`. In `initialize` it gets its cache through `CacheManager.getInstance(context)`. None of those imports or the base class name resolve any more, so the file fails before anything runs.

The cause is a package reorganisation, not a logic problem.

- The MVVM helpers now live under `me.goldze.mvvmhabit`: `binding.command.BindingCommand`, `bus.RxBus` and `base.BaseModel`.
- Storage now lives under `app.storage`.
- The comparator now lives under `market`.
- The derivatives trade-detail fragment now lives under `com.callalio.app.ui.fragment.drv`.

`IndexModel` is being moved in the same sweep. It now takes `BaseModel.a_2<...>` callbacks and a `com.trello.rxlifecycle2.LifecycleProvider<*>`. So my anonymous `b_2` subclasses have to come from `BaseModel` too, or the argument types stop lining up.

I am going to fix the references in place rather than add shim classes or typealiases under the old package names. Shims would keep two names alive for the same type. `TradeListViewModel` and `MarketViewModel2` are already being moved to the same `me.goldze.mvvmhabit` and `app.storage` paths, so one canonical location across all view models is the consistent choice. The nested names `b_2` and `a_2` stay as they are; renaming them is a separate job. Only the outer reference changes from `c_2` to `BaseModel`.

The one call that changes shape is the cache lookup. The accessor on the `app.storage` `CacheManager` is `get(context)`, not `getInstance(context)`. I want that to still hand back the shared instance rather than a fresh one, because `cacheManager` is read later for cached market data. That still needs a look at the class itself.

Nothing else in the file should move. The overridden `a(success, data, message)` methods keep calling `super.a` and checking `success` before touching `data`. `IndexModel` notes that a server-side failure still delivers data with the flag false, so that check matters. The lifecycle binding inside `IndexModel` is what keeps callbacks from reaching a torn-down screen, and I am not altering how `getLifecycleProvider()` is passed into `IndexModel`. Other imports such as `app.event.MarketItem` and `kline.KlineCache` are left untouched.

Beyond this file, every other caller of `DrvTradeDetailFragment`, `MarketComparator` and the old `CacheManager` needs the same repointing, or the build will fail somewhere else. Verification is mainly that the module compiles. Beyond that, a test should pin down a few behaviours:

- `initialize` sets a non-null `cacheManager` and `indexModel`.
- A successful perp or market response still fills the lists.
- The rank callback still keeps at most ten rows whose take_down is not 0.
- A failure with `success` false leaves the existing lists untouched.